BaseMainFragment reads the toolbar and the permission empty view by calling explicit getter functions. That does not fit with the rest of the code, which reads the same kind of state through Kotlin properties such as `appBarLayout`. Now that the base class offers these two values as properties, this fragment should use them too. Behavior must stay the same: the OWork menu item visibility and the permission empty view height adjustment keep working exactly as before.

Today `updateOworkMenuItem` gets the toolbar with `getToolbar()`. `postAdjustPermissionEmptyView` and `adjustPermissionEmptyViewHeight` get the empty view with `getPermissionEmptyView()`. Right beside those calls, `appBarLayout` is already read as a property. The members behind the two getters are probably being turned into nullable properties in the base class, in a change to other files. So the explicit getter calls here either no longer compile or are just inconsistent. I switch to `toolbar` and `permissionEmptyView` and keep the same `?: return` and `?.` null handling. Each call site then still bails out quietly when the view is absent.

One detail needs care. In `adjustPermissionEmptyViewHeight` the local is also named `permissionEmptyView`. Its initializer still resolves to the class member, because the local is not in scope inside its own initializer. After that line, the local shadows the member and holds a value of non-null type, which is what the later lines want. Subclasses that override or call the old getters will need a look, since they have to move to the property as well. A test should check three things. The OWork item's visibility follows `isOWorkAvailable()`. The empty view height ends up as tab top minus app bar bottom. Nothing is thrown when the toolbar or the empty view is null.